On the sub-comment screen, the comment options sheet never appears. A long-press or options tap records which comment was targeted, but the screen draws nothing for it, so users cannot share, edit, delete or report the parent comment or its replies from here, though the same actions work on the main comment list. Those actions should be available on this screen as well. Editing should reuse the existing reply input: it opens pre-filled with the comment's text and, on send, saves the edit instead of posting a new reply.

Today `SubCommentRoute` keeps a `sheetTarget` state holding a `CommentUpdateTarget?`, but nothing in the composition reads it. The layout is a single white `Column`: the sub-comment list sits in a weighted `Box`, with the input row beneath it. The input's send lambda does one thing. If the text is not blank and `isSending` is false, it calls `viewModel.postSubComment` with the parent's id, logs the post and clears both `commentText` and `textFieldValue`. So a target can be set, but no sheet ever appears, and the input cannot do anything except post a reply.

The sheet content already exists in `CommentBottomSheetHost.Show`, which dispatches on the target type to the action, report, pinned and sub-comment option sheets. I want to host it here, not build a second set of sheets. I could switch the screen to a Material modal bottom sheet layout, but the screen is already driven by `sheetTarget`. A plain overlay keyed on that state is simpler: a dimmed full-screen scrim that clears `sheetTarget` when tapped, and a white box aligned to the bottom that holds the host. For `Alignment.BottomCenter` to work, the existing `Column` needs an outer full-size `Box` around it, with the overlay drawn after it so it sits on top. `bottomsheetStatusChangeCallback` writes straight back into `sheetTarget`, so sheets that open other sheets, such as options leading to report, still work.

Editing is the part that needs new state. I'll hold the comment being edited as an id plus its `UpdateCommentRequest`. When `editCallback` fires, I set that state and put `request.content` into both `commentText` and `textFieldValue`, using a `TextRange` at the end of the text so the cursor lands after it. Then I request focus through `focusRequester`. In the send lambda, an active edit takes priority. I clear the edit state and call `viewModel.updateComment` with a new request built from the original `postId` and `attachments` and the new text. I also update `commentState` with the trimmed content and `edited = true`, so the screen reflects the change right away, and then clear the input. The existing reply branch moves into an `else if` and keeps its behaviour.

The remaining callbacks map onto view-model calls. Deleting the comment this screen is built around calls `deleteComment` and finishes the activity, because there is nothing left to show. Deleting a sub-comment goes through `deleteSubComment(subCommentId, id)`, but only when `subCommentId` is non-null, since the host's `deleteSubCommentCallBack` now takes a nullable second argument. Reporting a sub-comment builds a `ReportCommentRequest` from the sub-comment id and the chosen `reasonId`. This depends on the report sheets now producing requests in that id-plus-reason form. Share starts the returned intent on the activity.

Several names used here still need a look to confirm they exist with matching signatures: `updateComment`, `deleteComment` with a completion lambda, `deleteSubComment`, `reportComment(request, Boolean)`, `pinnedCommentResponse`, and `scope`, `activity` and `focusRequester` in this route. I also need to check the `CommentUpdateTarget` fields I read: `commentId`, `request` and `subCommentId`. `commentId` may be null, so I pass `orEmpty()`.

Tests should cover the following. Setting `sheetTarget` shows the host, and tapping the scrim hides it. Choosing edit fills the input with the comment text, with the cursor at the end. Sending while editing calls `updateComment` with the original `postId` and attachments, does not call `postSubComment`, marks the comment as edited and empties the input. A normal send afterwards posts a reply again. Deleting the parent finishes the activity, and a sub-comment delete with a null id does nothing.